The boolean `firstV` in the synchronous video decoder is named vaguely. It actually records whether the raw-frame dump file still has to be opened. Give it a name that says this, so readers of the dump logic do not misread it as a general first-frame marker.

Right now `firstV` starts as true. In the frame path, when `dump` is set and `firstV` is still true, the code flips it to false and builds the dump file path, falling back to a per-mime default when `dumpPath` is null. The flag only guards this one-time open of `dumpFile`. That is unrelated to `firstRender`, which sits beside it and does track a real first event. Calling it `dumpPending` states its purpose and keeps the two flags from being confused.

This is a rename only. Behaviour stays the same: the flag is still cleared before the open, so a failed open is probably not retried. I am not changing that here. The asynchronous decoder has the same `firstV` field, and I want the names to match there too. Since nothing observable changes, existing decoder or dump tests should pass unchanged, and a build check that catches leftover references is enough.